Form submissions to Google Docs corrupt non-ASCII characters such as accented letters and CJK text. The POST body is encoded with the HTTP library's default charset, not UTF-8, unlike query strings. Submitted form content should arrive intact in UTF-8.

Right now the submitter builds the POST body with `new UrlEncodedFormEntity(toNameValuePairs(content))` and passes no charset. The existing comment says this falls back to the library's default encoding, and notes that query strings use "utf-8". That default is probably ISO-8859-1, so any character outside that range is mangled or replaced before it reaches the form. Meanwhile the request still declares a plain `application/x-www-form-urlencoded` content type. The fix is to pass "utf-8" explicitly to the entity constructor, so the body is percent-encoded the same way the query strings are. I'm not going to rely on a platform default or re-encode the values by hand, because the constructor already takes a charset. I'll also update the comment so it no longer describes the mismatch.

The charset-taking constructor may throw `UnsupportedEncodingException`. I still need to check that the surrounding try block catches it, either directly or through a broader `IOException` catch. Plain ASCII input is encoded the same either way. A test should submit a value with characters like "é" or "日本" and confirm the entity body contains their UTF-8 percent-encodings, for example `%C3%A9` for "é".